The slider course callback is written against unclear types (K6.f_2, K6.c_2, K6.O_2) and reads the response through opaque members like response.a.c(), response.a.d and response.b. That makes it hard to tell what is being checked and keeps it out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. It should implement the usual Retrofit callback contract and use readable response accessors. Its behaviour must stay the same: the wait dialog is dismissed, success fills the screen, and a 401 logs the user out.

Right now SliderCourseResponseCallback implements K6.f_2. Both onFailure and onResponse dismiss the please-wait dialog first. onResponse counts a response as good when response.a.c() is true and response.a.d is below 300. It then casts response.b to SliderCourseResponse and fills the screen from the first item of getData(), or finishes the activity when that list is null or empty. A 401 in response.a.d shows a toast and calls logout, and any other status leaves the screen as it is. The names are unclear, but their use matches Retrofit's Callback, Call and Response: c() acts as the success flag, d as the status code, and b as the parsed body.

I'm switching the class to implement retrofit2.Callback. onFailure will take retrofit2.Call, and onResponse will take retrofit2.Call and retrofit2.Response. The success test becomes isSuccessful() plus code() below 300, the 401 check reads code(), and the body comes from body(). I'm keeping the explicit code() < 300 check even though it probably overlaps with isSuccessful(), so the condition reads exactly as before. I'm leaving the callback raw with the cast, not making it generic. That keeps the change limited to the type swap and doesn't tie it to how the request is declared.

The view models are making the same move from .w(new f_2<...>) to .enqueue(new Callback<...>). SliderCourseActivity probably hands this callback to a Retrofit call, and I still need to check that the call site now uses enqueue and the retrofit2 types. A test should pin down four things: a 2xx response with data shows the first course, a null or empty list finishes the activity, a 401 shows the toast and logs out, and a failure still dismisses the dialog.